After an eHealth certificate has been imported and saved, a later save of the user configuration loses the certificate. This happens for example after a restart, when no certificate password is typed in. Saving unrelated settings, such as the CEBAM subscription, must keep the stored keystore so that eHealth access continues to work.

In UserConfigurationServiceOnline the update path reads getEHealthKeyStorePath() and getEHealthCertificatePassword(). Whenever the path is non-empty, it re-reads the keystore from that path using the certificate password and the context's keystore password, then embeds the resulting bytes. The path probably stays on the configuration after the first import. The password does not survive a restart, so a later save reaches the keystore read with a null password. That read probably fails or yields nothing usable, and the stored keystore is lost.

The existing comment already treats "no path" as "keep the bytes and password already on the object". I widen that skip so a null or empty password counts the same way. A save without a typed password means no certificate is being imported. I don't clear the stored path instead, because the condition is cheap and local. The test should save the certificate, reload the configuration, null the password, change CebamSubscription, update it, and assert that getEHealthKeyStoreBytes() is still non-null.